Code that reads or writes fields such as identity and gId on the account's user info, or on a user or friend object, wraps every access in an explicit cast to UserInfo. This clutters the code. Where the value is not really a UserInfo at runtime, the cast fails with a ClassCastException, and in the account save path nothing catches it. I want these fields accessed directly, with the compiler checking the types, and with no change in behaviour.

Right now the profile screen copies gId from the existing friend onto the refreshed user through casts. It does the same when it sets gId to "0" on follow. Its identity checks, which choose teacher, student or parent text, cast user in the first comparison and ApplicationData.currentAccount.userInfo in the rest. The certification, schoolmate and account screens, the Account cursor loader and both account write paths in SCPDB repeat that cast. The SCPDB comment admits the cast throws outside any try if userInfo is the wrong type. The casts only exist because the static type in use does not expose identity and gId directly. So the real fix is to let the compiler know the type, probably by having the account's userInfo and these user and friend variables declared as UserInfo, and then drop the casts. I prefer that to adding instanceof guards, which would silently skip writes and hide bugs. I need to check that every assignment to userInfo still compiles once it is typed this way. The same cleanup applies to the cast of act to SchoolmateActivity in the message send screen.

The logic stays the same. The identity comparisons keep their exact values, and the null check that defaults _identity to 3 remains. UserInfo imports that become unused should go. A test should confirm three things: the project compiles, an account's identity survives a save and reload through SCPDB, and updating a known friend keeps its gId.